On the ranking screen, opening a leaderboard where the player has no score yet should just leave their row out, but today it produces an error. Also, when switching quickly between the Simples and Dupla tabs, results from the earlier board can land in the list.

Right now both callbacks in FormRankingActivity act on any result whose status code is 0. The player-score callback then reads `result.getScore()` and calls `getScoreHolderDisplayName()` on it. For a board where the player has never scored, that score is probably null, so the callback fails. The failure is probably caught and logged under the "Load TopScore" tag. Both requests are also asynchronous. If the user taps the other tab before the first board answers, the late callback clears `scores` and refills it with the wrong board.

I will record the board last asked for in a `currentLeaderboardId` field, set it in `loadTopScores`, and have both callbacks ignore results whose `leaderboardId` no longer matches. Cancelling the pending results would also work, but it needs more bookkeeping. The player-score callback will also skip a null score. The test should pin down that loading a board with no scores leaves no "Load TopScore" log and an empty list, and that the tabs keep working afterwards.